The SCRAM login module still uses "merchant" terminology in its password handling. The method that upgrades a basic-auth password to a SCRAM password calls its principal parameter "merchant", and the password check calls the stored credential "merchantPassword", even though these paths serve any RBAC principal and neighbouring code already says "person". This misleads readers into thinking the logic is merchant-specific. Please rename these identifiers to neutral names that match the rest of the module, with no change in behaviour: same lookups, same upgrade path, same exceptions and same results.

Two spots in ScramLoginModule still carry the old "merchant" naming. upgradeToScram takes an RBACPrincipal called merchant. It uses that principal's name to fetch and decrypt the basic-auth password through a BasicLoginModule, stores SCRAM rows keyed by its UUID via scramPasswordDAO.set, and reads them back with scramPasswordDAO.get. checkPassword already takes an RBACPrincipal named person, but it keeps the value loaded from scramPasswordDAO in a local called merchantPassword. It falls back to upgradeToScram when that value is null, derives the entered password from the stored salt and iteration count, and compares client and server keys. Nothing in either method depends on the principal being a merchant, so the names are just misleading.

I'll rename upgradeToScram's parameter to person so it matches checkPassword and its caller. For the local in checkPassword, person alone would clash with the parameter, and personPassword reads awkwardly next to enteredPassword. storedPassword pairs clearly with enteredPassword and says where the value comes from. I'll leave the method names, signatures and exception messages as they are. A parameter name is not part of the Java binary interface, so subclasses that override upgradeToScram and callers are unaffected. Any overriding subclass can keep its own parameter name, though it may deserve the same cleanup. I should still search for other "merchant" leftovers in this module.

The logic has to stay exactly the same. The null check on the plaintext password, the mapping of GeneralSecurityException and UnsupportedEncodingException to EVLoginException during persistence, the null check after re-reading the stored password, and the catch in checkPassword that returns false all stay untouched. Only identifiers change. I need to be careful that every occurrence is renamed consistently, especially inside the long expression that builds enteredPassword and the key comparison, so nothing refers to a name that no longer exists.

No new tests are needed. Any existing tests of checkPassword should still show the same behaviour: a correct password passes, a wrong one fails, a missing SCRAM record triggers the upgrade, and a principal with no existing password gets false. A clean compile plus those passing tests confirms the rename changed nothing.